On the post list screen, changing the sort (for example to reply time) and then scrolling before the new results arrive can crash the app. Changing the sort should reload the list from the first page, and scrolling during the reload should be harmless.

When `getPostList` runs without `isLoadMore`, it clears `list` so that `list.size() / 10` asks for page 0. It does not tell `adapterList` that the data changed, though. Until the server answers, the list view still thinks the old rows exist. A scroll in that window makes it ask the adapter for positions that are no longer in the backing list, which probably throws an index error. A sort change goes through this path, so any scroll right after tapping a sort option can crash.

The fix is to call `adapterList.notifyDataSetChanged()` right after `list.clear()` in that branch. The view then sees an empty list at once. Waiting for the response callback to notify is not enough, because the crash happens before the response comes. Load-more is unaffected because it does not clear the list. A test should load one post, click the second child of `sort_ll`, and scroll before the reply arrives, expecting no crash.